When I start editing one of my comments, and the same comment has meanwhile been deleted from another device or session, the app still holds it locally after I save the edit. The server no longer has the comment, so it should disappear from the chat instead of lingering as a stale row that can never be edited successfully. I want this behaviour covered by a test.

Today the edit flow starts with a long click on a comment row, which offers an action menu. The edit dialog takes new text and then sends the change to the server. If the comment is gone on the server by then, the request probably fails with a not-found style answer. The local Realm `Comment` is probably left as it was, so the chat keeps showing something that no longer exists. The sensible response is to treat that answer as proof of deletion and delete the local `Comment`. Retrying or showing a generic error would leave the state wrong. The handling code still needs a close look to confirm which response it gets and where the local delete belongs.

The test in `ChatActivityTest` has to reproduce the race in order. First, post a comment as ann and keep its `id_comment`. Then open the chat, refresh through `menu_refresh`, and long-click the "Typo" row's `comment_layout` so the menu is built from live data. Only after that, delete the comment on the server as ann. Then pick the second action, enter "Fixed" and confirm. Finally, wait until Realm has no `Comment` with that id. It waits instead of asserting at once because the outcome arrives asynchronously. It also needs the `Comment` import, and it depends on the shared test base closing screens between tests.